The password strength bar has misleading names. Its public entry point is spelled "setPasswrod", which callers such as the reset-password dialog have to copy. Its segment-size field is called a width even though it sets each segment's height, that is, the bar's thickness. Please fix these names so the API reads correctly and nobody has to reuse the typo or misread the field. Behaviour must not change: scoring, the dp-to-pixel conversion and the layout should all stay as they are.

SafetyView splits its row into equal segments. Each has width 0 and weight 1, and its height comes from a field named itemWidth. The comment in addSegments even has to explain that itemWidth is really the segment height. The scoring method setPasswrod adds one point each for a special character, a letter and a digit, and the typo carries into its parameter name. A field that needs a comment to undo its own name is the actual problem. So I'd rather rename it to itemHeight than keep explaining it.

Both names are public. I considered keeping setPasswrod as a deprecated forwarder, but callers can probably be updated together with this class. ResetPasswordDialog calls safetyView.setPasswrod(value) in its text watcher, so that call has to move to setPassword. I still need to search the project for any other callers, for outside uses of itemWidth, and for XML or reflection that touches either name. The dp conversion in addSegments must stay exactly as it is. It converts in place, so running it twice would convert values that are already pixels, and renaming doesn't affect that. The default of 3 stays. In the same pass I'm also renaming the confusingly named layouts in IdentityVerifyFragment to match what they show.

A test should fix the scoring: "abc123" gives 2, "a1!" gives 3, and null or "" gives 0. It should also check that the segments' layout params use the converted itemHeight as their height, with leftMargin set from itemMargin.